Our Robolectric user helpers can only open a tag's details by scanning a QR code, so nothing exercises the NFC path: holding a tag to the phone on the search screen, inspecting it, signing, and writing the result back to the tag. I want the helpers to open details from a touched tag, and signing to follow the real pause/result/resume order so the screen behaves after the signature as it would on a device. The search screen's startup permission prompt must be answered too. Then NFC inspection tests can check what gets written to the tag and stored.

Today `search()` builds `TagSearchingActivity`, drains the host and returns it. It leaves the search screen's own permission prompt unanswered, probably a camera request. `openByQr` hands a QR `Result` to the search activity, drains, pauses it, skips the started-for-result intents, takes the next activity as `TagDetailsActivity` and declines its permission. `sign` takes the signature activity, strokes it, taps Finish and feeds the result back through `receiveResult` while the caller stays resumed. On a real device the caller is paused while the signature screen is in front, gets `onActivityResult`, and then resumes. If the details screen sets something up on resume, such as NFC foreground dispatch before the tag write, the helper skips that step.

For the NFC case the test pauses `ShadowChoreographer`, probably because the search screen's pulsing animation would otherwise keep posting frames. So after a `NfcTagStandIn` touches the search activity I advance 100 ms, and before collecting the details screen I unpause the choreographer and advance again so it can draw. The QR path should share this tail, so I move the pause, choreographer and collection steps into one private helper that both entry points use. Unpausing is harmless when it was never paused. In `search()` I decline the permission right after draining, the same way details is handled.

In `sign` I pull the caller's `ActivityController` out of its shadow with `ReflectionHelpers`. I pause it before working the signature screen and resume it only after the result is delivered, then drain. The field name "controller" is internal to Robolectric and may break on an upgrade, but there is no public accessor. A test should pin down the full flow: details open from a touched tag, the inspection is answered and signed, the write dialog shows, a second touch writes, the payload's answers and inspection date are correct, the backend stores the signature, and the success title appears. Write errors from a wrong tag must keep the inspection waiting.